The artist info test checks that a picture and bio are fetched, stored and kept in memory when the web services are down. It never checks what a user sees after the app is closed and opened again. With the artist pictures setting on, the Artists page in a fresh process should still show the picture that was stored earlier, taken from what is on disk, without fetching it again. This is the main benefit of storing pictures, so a regression there would go unnoticed. The existing test should cover it by checking the actual colour drawn in the artist's tile.

Today the test starts by clearing the in-memory state. It calls SampleLibrary.reset and nulls AsyncManager.artistsInfoDatabase, AsyncManager.artistsSqLiteDatabase, ArtistsInfoDatabase.instance and ImagesHelper.artistImagesMap. It then starts the app, runs the ARTIST_ALBUM_ART_SEARCH jobs and asserts that artistImagesMap holds the stored path and the bio for "aurora fields". That proves the data is saved. It does not prove that a new process reads it back and draws it. To check that, I need to simulate a restart in the middle of the test, so I'm moving the clearing into a private static restart helper and calling it both at the start and after the stored-data assertions.

A restart also has to forget singletons that a real new process would not keep. LocalBroadcastManager holds its instance in a static field, and it would still carry receivers registered by the first Main. The second Main could then get broadcasts delivered to dead objects, or twice. I'm resetting mInstance with ReflectionHelpers.setStaticField instead of unregistering receivers by hand, because that matches what a new process does. The helper should forget only memory and leave the stored database and image files in place. I still need to confirm that SampleLibrary.reset does not delete those files or the stored artist data; otherwise the check would test nothing.

For the assertion, checking the map again would only repeat the earlier check. What matters is the image in the tile. After restart I start the app again and find the "Aurora Fields" row in main.artistsPage.recyclerContainer.recycler. From that row I take the song_icon ImageView and compare what it shows against the centre pixel of the stored file decoded with BitmapFactory. I use the centre because the tile probably scales or crops the picture, and the middle should survive that. Under the legacy graphics shadows, bitmaps carry no real pixels, so the test is annotated with GraphicsMode NATIVE. The SampleLibrary.row and shownColour helpers need a look: the test relies on them to find the row and to report whether the given colour appears in what the view draws.

The test should therefore pin down three things. The stored picture must be readable from disk in a fresh process with the setting on. It must reach the Artists page tile. The colour drawn there must equal the stored image's colour, rather than a placeholder. The earlier assertions and the server shutdown in finally stay as they are.